The batching code in DrawingEngine hard-codes the batch geometry as magic numbers: 596 for the size of its temporary vertex and texture arrays, and 50 for the longest run of commands merged into one batch. BatchDrawingBuffers already defines these same values privately. The two copies can drift apart, and a mismatch would overflow or misalign the temporary arrays. There should be one source of truth for both limits.

Right now DrawingEngine allocates tmpVertexArray and tmpTextureArray with a literal 596. It closes a run when matchingCount reaches 50, and createBatchCommand clamps finalCount with Math.min(50, matchingCount). BatchDrawingBuffers holds BUFFER_LENGTH = 596 and MAX_RUN = 50 as private constants, with a comment that derives 596 from 50 quads joined into a strip. So the relationship is written down in one class but copied by hand into another. If someone changes MAX_RUN there, DrawingEngine keeps filling 596-entry arrays and still cuts runs at 50.

I would rather reference the existing constants than add duplicate ones in DrawingEngine, because a second copy brings back the same drift. The lightest way is to drop `private` on BUFFER_LENGTH and MAX_RUN so they become package-visible. This probably works because the two classes already call each other directly. Behaviour does not change, since the values stay at 596 and 50. A test should check that a run of more than MAX_RUN matching commands splits at exactly MAX_RUN, and that the temporary arrays have length BUFFER_LENGTH.